The carrier lookup in PhoneUtil has some cleanup problems. The China Mobile prefix check tests "178" twice, and each carrier branch compares a boolean against true. These should be tidied so the lookup reads clearly, with no change to which carrier a number maps to.

The method takes the first three digits of the number as phone_3 and builds three booleans: CM for China Mobile, CU for China Unicom and CT for China Telecom. Each one is a chain of equals checks. In the CM chain, "178" is listed once next to "159" and again next to "184". The second check can never change the result, so it only adds noise. Each flag is also tested with "== true", which static analysis flags and which adds nothing. I want to drop the repeated "178" and test CM, CU and CT directly.

I'm deliberately keeping the equals chains and not moving to a prefix set. That would be a bigger rewrite than this cleanup needs. Behaviour has to stay exactly the same. "178" still returns CMCC, and an unmatched prefix still falls through to UNKNOWN. A test should cover "178", one prefix per carrier, and an unknown prefix, and confirm the returned constants do not change.